In the onboarding fragment, the local that holds the terms-and-conditions button is named buttoATGs. It is misspelled and doesn't match the view ID it comes from or the neighbouring buttonImpressum and buttonPrivacy. Give it a clear, consistent name so the code reads cleanly. Behaviour must not change.

While building the onboarding page view, the fragment looks up three buttons: impressum, AGB and privacy. It registers itself as the click listener on each. The AGB button is stored in a local called buttoATGs. That name has a typo and spells the abbreviation differently from the ID onboarding_layout_agb_button. Its siblings follow a buttonX pattern, so this one stands out and makes searching for "agb" miss it. I'll name it after the ID, buttonAgb, which fits that pattern.

The variable is local to this block, so the rename affects only its declaration and the setOnClickListener call. The findViewById lookup, the cast to Button and the listener registration all stay the same. Nothing outside the method can refer to it. This is part of a wider cleanup of unclear local and parameter names in other classes. No new test is needed. Existing onboarding behaviour, where tapping the AGB button reaches onClick, should still hold.